Today the base activity clears the saved "go to app" choice with a hand-typed string key, "SP_TEACHER_GO_APP_SELECT". Any other place that reads or writes that preference has to repeat the literal exactly, and a typo there silently breaks the reset. The reset should use the project's shared preference key definition.

In showSelectGotoWhereDialog the stored choice is removed through SPStaticUtils.remove("SP_TEACHER_GO_APP_SELECT") before the SelectStudentsOrTeacherAppDialog opens. That way, a dialog closed without a pick leaves nothing saved. The callback then routes to MainActivity when the value is 1 and to TeacherMainActivity otherwise, and the choice is saved again. The key is a bare literal here, so it only stays in sync with the code that saves and reads the choice by chance. I am moving it to a named SP_TEACHER_GO_APP_SELECT field on SPConstant.

The constant's value must stay exactly "SP_TEACHER_GO_APP_SELECT" so that choices already stored on devices are still cleared. The code that saves and reads this preference probably uses the same literal and should switch to SPConstant as well; I need to check SPConstant and those call sites. A test should confirm that, after the dialog opens, the stored value under that key is gone.